The playlist detail activity is hard to read and maintain. It uses raw literals where Android already has named constants: -1 for white and for RESULT_OK, MEASURED_STATE_MASK for black, and 4 for the back key. Comments exist only to explain those magic values. Parameters and locals carry meaningless names such as obj, arrayList, i and i2, and findViewById results are cast by hand. Two comments also refer to methods that are not what actually runs. The goal is to tidy this activity so the intent is obvious at a glance, with no change in behaviour for users.

Today the activity's onResume tints the toolbar title and navigation icon with -1 for the dark theme and ViewCompat.MEASURED_STATE_MASK for the light one. A comment has to explain that these mean opaque white and opaque black. The clear-history path calls setResult(-1, …), and a comment notes that this is RESULT_OK. onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK. Each of those comments exists partly to decode a literal. That is the smell I want gone: the named constant says it directly, and the comment can shrink to what is actually worth saying, such as why MULTIPLY with white leaves the icon unchanged.

For the colours I'll use Color.WHITE and Color.BLACK instead of keeping ViewCompat around. MEASURED_STATE_MASK only happens to equal 0xFF000000; it is a view-measurement flag, not a colour, and reading it as black is exactly the confusion I'm removing. Color.WHITE is -1 and Color.BLACK is 0xFF000000, so the values passed to setTitleTextColor and setColorFilter are identical and nothing visible changes. RESULT_OK is inherited from Activity, so no extra import is needed. KeyEvent is already imported. After this, the ViewCompat import has no users and goes, and android.graphics.Color comes in.

The casts in the setup method (FrameLayout, ShimmerFrameLayout, LinearLayout, Toolbar, TextView, FastScrollRecyclerView) are redundant with the generic findViewById, which infers the type from the assignment target or parameter. Dropping them leaves the FastScrollRecyclerView import unused, since its only use was the cast passed into setupRecycler. I should confirm setupRecycler's parameter type so inference still resolves to the right class. The remaining imports for the field types presumably stay in use by the field declarations. The ShimmerFrameLayout import is still needed, so I keep it.

Renames are purely local. In onQueueResult, obj becomes data and arrayList becomes items. In loadTracks, arrayList becomes songs. onItemMoved's recyclerItem, i, recyclerItem2 and i2 become fromItem, fromPosition, toItem and toPosition. I must keep the argument order handed to PlaylistMoveTask exactly as it is now: first item, second item, first index, second index. It is easy to reorder by accident when the names become meaningful. Renaming an overridden method's parameters does not affect the override.

Two comments are stale. One says the toolbar is assigned in setupContent, but the assignment happens in the method where the content view is set up, which I'm calling initViews in the comment; I should double-check that name matches the actual method. The other says navigateAction must be read before startLoading because loadItems and loadTracks switch on it. The code that switches on it is onQueueResult and loadTracks, so I'll reword it to "before the first load" and name those two. The remaining comments about null actions, the navigation icon being null and swallowed, and extras being required still describe real behaviour, so they stay.

No test should need new assertions, because the point is unchanged behaviour. What is worth pinning down: in dark theme the toolbar title colour stays white, and in light theme it stays black. Pressing back still finishes the activity and still passes the event to the superclass. The clear-history action still returns RESULT_OK. Dragging a playlist row still moves the right song from the right position to the right position. A compile check also confirms the dropped casts infer the correct types.